Two methods have vague names: `onMapLongClick2` on the map fragment and `toggleOption` on the main activity. Neither name says what the method does, so the drawer handlers and long-click listeners are hard to read. They should get names that describe their behavior, with nothing else changing.

Right now `onMapLongClick2(LatLng)` in the map fragment places the dish. With GPS enabled it goes to the user's own position, otherwise to the pressed point. It also sends a "user fixed dish events" tracker event. The map's long-click listener calls it, and so does drawer item 1 with a null position. `toggleOption()` in the activity flips `isGpsEnabled` in AppSettings, reapplies the map settings and refreshes the drawer. Drawer item 2 calls it, and so does a view's long-click listener in the fragment. The names say nothing about this. The "2" suffix only exists to avoid clashing with the listener's own `onMapLongClick`.

I'll rename them to `fixDish` and `toggleGps`, which match the existing doc comment and what the setter does. A rename is enough: the behavior is fine and no wrapper is needed. Every call site has to follow in both the activity and the fragment. I should also search the project for other references, probably none. There's nothing new to test. It should still compile, and the drawer and long-press paths should behave as before.